The login screen still uses an older set of names for its HTTP client, request parameters, app configuration and base-activity helpers (toast messages, loading dialog). Other screens, such as password reset, feedback, the main screen and payment details, are being moved onto one shared HTTP client, one parameter type and one set of helper names. Login needs to follow so the app no longer carries two parallel ways of doing the same thing. Its behaviour must not change: the same validation checks and messages in the same order, the same request fields, the same endpoint and the same error handling.

Right now the login submit routine does its checks in a fixed order. It first checks for a network connection. It then checks that the phone number is present, is exactly 11 characters and matches the `[1][34578]\d{9}` pattern. It then checks that the password is present and at least 6 characters long. Each failure calls `showMessage`, and each phone or password failure also focuses the offending field. If everything passes, it calls `showProgress` and builds an `ApiParams` with `mobile` and `password`. It touches `AppConfig.clientId` in a no-op `equals` call and posts to the login endpoint through `ApiClient` with a `LoginResponseHandler`. If an exception is thrown, it shows the message and calls `dismissProgress`.

The problem is naming drift, not logic. The sibling screens are moving to `HttpClient`/`RequestParams` in the `http` package, to `showToast`, and to the loading-dialog helpers that `PaymentDetailsActivity` already uses. Login is one of the places still on the old names. I could keep thin aliases in the base class so login works unchanged, but that keeps two vocabularies alive, and this effort exists to remove that. So I rename the call sites directly. The config reference moves to `AppConstants.CID`, and the callback becomes `LoginRequestCallback`, to match the `*RequestCallback` naming that password reset, feedback and the main screen get.

I keep the control flow exactly as it is, including the odd `"".equals(...)` check on the client id. Its purpose is unclear, and changing it is outside this rename. Before finishing I still need to confirm a few things. `BaseActivity1` has to expose `showToast`, `showLoadingDialog` and `dismissLoadingDialog`. `AppConstants` has to have a `CID` field. The renamed callback class has to exist with an (activity, phone, password) constructor. Its success and failure paths probably also need to call the new dismiss method, or the dialog will stay on screen.

A test should fix the validation order and the message shown for each case: no network, empty phone, wrong length, bad pattern, empty password, short password. It should also check that a valid submit sends exactly `mobile` and `password` to the login URL. Finally, it should check that an exception during posting shows its message and dismisses the loading dialog.